The media-period identifier type is still called by an opaque name, U0.D_2, in DispatchRunnable and in the classes around it. Some neighbouring code already refers to it as source.Token or source.SourceId. Because one type goes under several names, readers can't tell that the player's period id, a queue entry and the second half of a load/error event pair are all the same kind of thing. This class should refer to that type by the readable source-package name, and its dispatch behaviour should stay exactly as it is.

In DispatchRunnable.run, three cases cast untyped args to U0.D_2. Case 2 casts arg3 to a period id, stores the first queue element into worker.D and the period id into worker.E, and computes worker.C through C7.b_2.u only while worker.C is still null. Case 3 passes pair.second into loadCollector.j, and case 4 passes pair_1.second into errorCollector.a. These casts are the only places this file names the type, so moving to source.Token means updating each of them.

I could use an import and the bare name Token. But the file already writes many foreign types fully qualified (H6.Q_2, H0.g_2, d8.a_2), so I'll write source.Token the same way and keep the file's style. Other files change with it: TaskDispatcher drops the U0 imports for source.Token, source.Chunk and source.Handler, and SwitchTask swaps SourceId for Token. The type's declaration and everything else that casts to U0.D_2 still need a look, because any leftover reference will fail to compile or throw ClassCastException at runtime. The runtime risk exists because these casts are checked Object-to-type conversions.

The behaviour must stay identical. That covers the null guard on worker.C, the periodId.getClass() null check, and the Integer cast on pair.first. A test should drive cases 2, 3 and 4 with a real Token. It should assert that worker.D and worker.E are set when the queue is non-empty, that worker.C is computed only once, and that the load and error collectors receive the same Token instance.